In the controls editor activity, several methods use the single-letter parameter or local name `b`. In `onCreate` it holds the saved-instance Bundle, while in `styleButton` and `createButton` it holds a Button. Reusing one cryptic letter for two unrelated types makes the class harder to read and review, especially in the button helpers where `b` appears on almost every line. The names should say what each value is, in line with usual Android naming. The editor's behaviour and appearance must not change.

Right now `onCreate(Bundle b)` passes `b` straight to `super.onCreate`. `styleButton(Button b, boolean primary)` sets the background and text colour on `b`. `createButton` builds a `Button b` with `LauncherUtils.createActionButton` and then adjusts text size, minimum height, minimum width and padding on it before returning it. Nothing is broken. The trouble is that the same letter stands for a Bundle in one method and a Button in the next, and a reader has to check the declared type each time.

I'll rename the Bundle to `savedInstanceState`, the conventional Android name, so the intent is clear at the `super.onCreate` call. In both button helpers I'll use `button`. A shorter abbreviation like `btn` would just be another cryptic token, and `button` reads naturally next to the `primary` flag and the existing comment about zeroed minimum widths.

All three names are local to their methods, so callers are unaffected. Java calls don't depend on parameter names, and nothing here uses reflection or named arguments. I still want to check that no lambda or inner class in `onCreate` refers to the old `b`, and that `button` doesn't shadow a field of that name. The fields visible near the top of the class are labels and a SeekBar, but the rest of the class probably needs a quick scan too. There is no behaviour change, so a new test wouldn't prove anything. Compiling the project and briefly opening the editor to confirm the buttons still show the primary/secondary styling and the compact sizing should be enough.